The health insurance pre-contractual screen does not fit the rest of the insurance module. It is written against helpers, a base fragment and a view-model setup that do not match what the app provides, so it cannot be reached in a working build.

A customer who has saved a bundle should land on this screen and see their e-mail address. They should be able to tick the consents, open the linked PDFs, and open the bank's needs form. Tracking, loading and error behaviour should stay as they are now. The insurance journey test should cover this step.

Right now `Info` extends `BindingFragment` under a plain `@AndroidEntryPoint`. It builds its view model with `createViewModelLazy`, passing its own `viewModelStore`, creation extras and default factory. Its other calls are written against these helpers:
- tracking through `MarketingFormat.Params.flowInfo` and `checkBoxStatus`
- the loader through `ProgressBars.findProgressBarController(this@Info)`
- the CTA through `ViewEnabler.enable`
- links through `replaceAndSetupLink(..., onLinkClick = ...)`
- the needs form through `documentPreview.show(content = ...)`

None of these line up with what the module actually offers. The insurance screens share `InsuranceBaseFragment`. The flow-info and checkbox-status helpers live on `MarketingFlow`. Enabling a view and finding the progress bar controller are extension functions. The link helper names its callback `onClick`, and the PDF displayer takes `bytes`.

`PreContractualViewModel` is also `internal` and has no `@HiltViewModel`. A Hilt fragment's default factory therefore probably cannot build it from its injected constructor. That is most likely why the screen never comes up.

I'll use the explicit Hilt form, `@AndroidEntryPoint(InsuranceBaseFragment::class)` on `Hilt_Info<InfoViewModel, InfoBinding>`. The base fragment is generic, so naming it in the annotation and extending the generated class keeps the type parameters intact.

For the view model I'll switch to `viewModels()`. It uses the fragment's own store and default factory, just as the hand-written lazy did. The doc comment about scoping stays true.

Instead of renaming every use in the body, I'll alias the real types to the names the fragment already uses:
- `CollapsibleText` as `NeedFormUiModel`
- `FragmentHeaInsPreContractualBinding` as `InfoBinding`
- `PdfDisplayer` as `DocumentPreview`
- `PdfLinkOpener` as `PdfOpener`
- `PreContractualViewModel` as `InfoViewModel`

That keeps the behavioural code nearly untouched. The real changes are the call sites where the API shape differs: the extension calls, the parameter names and `MarketingFlow`.

Some behaviour has to survive as is. A null loading flag must still count as not loading. Clearing the checkboxes on success still fires their listeners, which log and report false, and I'm leaving that alone. The enable call becomes `binding?.primaryCtaButton?.enable(it)`, so a null binding stays a no-op, as it probably was before.

The view model's `uiState` now starts as `success(null)` with type `Boolean?`. The fragment's success branch reads `it.value` as `shouldConsent`, so I need to check that it copes with null. It must not treat the initial state as a real answer.

The form state's fields are now `isShowingHiddenDescription`, `description` and `hiddenDescription`. Wherever the fragment collects `needFormUiModel` still needs a look to make sure it reads those names.

Beyond the fragment, a few other places change with it:
- The view model becomes public and `@HiltViewModel`.
- The view model aliases `Resource`, `ResourceString`, `CollapsibleText` and the directions and bundle-level helpers to its existing names.
- Its form-state construction and its `copy` for advanced bundles move to the new field names.
- The generated binding must inflate and look up ids through the module's `R` rather than `InsuranceR`, because the layout belongs to this module.

I'll also confirm that the shared view model, `marketingTracker` and `screenTrackerName` are still supplied by `InsuranceBaseFragment`.

The Robolectric `InsuranceTest` should carry the journey one step further. Once the bundle is saved, it should assert that the pre-contractual screen is showing and that the e-mail view shows the customer's address. It should then find the `ClickableSpan` in the needs-form checkbox text, click it, and check that the downloaded form content reaches the PDF preview, probably by reading back the file it writes. That pins the injection, the view-model wiring and the `bytes` hand-off together.